The shared base observer for our network requests extends an oddly named base class, bvh. It is unclear what that class provides, and it is not clear whether callers can cancel a subscription through it. The observer also calls the old preference and logging helpers, which the rest of the project is moving away from. It should become a standard RxJava disposable observer and use the current utility names. Its error handling must not change: the 504 message, the fallback to the next server when a host cannot be resolved, and the final "Server data unavailable!" toast.

Right now `als` is an abstract observer over `bvh<M>`. Its `onError` handles four cases. For an `HttpException` it logs the code and replaces the message with the no-network string on a 504. In another branch it reports "Loaded to the bottom !" through `a(...)`. For an `UnknownHostException` it reads `SERVER_URL_INDEX` and checks whether the error message contains the host part of `alp.a[count]`. If it does and `count != 3`, it bumps and saves the index; if `count` is 3 it shows the toast and returns. After that it calls `b()`. This logic stays as it is. What changes is what it stands on.

The Retrofit client already uses `RxJava2CallAdapterFactory`, so `io.reactivex.observers.DisposableObserver` is available. Extending it gives callers a real `dispose()`, and `onNext`/`onComplete` stay abstract for subclasses. I'd rather do that than keep `bvh`, because I can't tell what `bvh` adds. Any subclass that relies on something specific to `bvh` still needs a look before I drop it. In the same pass I move the helper calls to their current names: `PrefsStore.loadInt`/`saveInt` for the server index and `LogUtils.logDebug` for the two log lines. That matches the Retrofit builder, which reads the same `SERVER_URL_INDEX` key through `PrefsStore`. Keeping the key string identical matters, because the builder and this observer must agree on the index.

A test should feed a subclass an `HttpException` with code 504 and check the no-network message. It should feed an `UnknownHostException` whose message contains the current host and check that the stored index goes up. At index 3 it should check that the index stays put, `b()` is not called, and the unavailable toast is shown. It should also check that a disposed observer receives nothing further.